The portal core layer no longer lines up with the web service interface it calls, so the API client does not build and cannot be exercised end to end. Several calls pass arguments in the wrong order or shape, use outdated method names, skip the Quantigo token, hand raw query builders where strings are expected, or demand non-null dates and mutable lists the interface does not use. Please bring the core calls in line with the interface without changing what callers get back, so the client compiles and can be covered by tests that sign in and make real authenticated calls against a local test server.

Right now `PortalApiCore` calls into `webservice` as if the interface had an older shape. `getConfig` passes only the url and build number, the MZone labels, DTC and maintenance calls pass an extra query string (an empty `QueryParamsBuilder.getQuery(listOf())` or a literal `$orderby=date desc`), `setMZoneLabels` passes the vehicle id first and a bare list of label ids, the event type call uses `getMzoneEventTypes` with the wrong casing, and push token registration calls `registerPushNotificationToken`. The Ayalon OTP and auth calls spread their fields as separate arguments, and several analytics, feedback, driving summary and last-known-position calls hand over the `QueryParamsBuilder` itself rather than what it builds.

The cause is simply drift: the interface moved and the core did not follow. In the interface the MZone trips, event type and trip event queries now take nullable `$filter`, `$select`, `$expand` and `$orderby` strings, and the GZone round queries take nullable `DateTime` values. So my approach is to adapt the call sites to the interface instead of bending the interface back, since the interface is what carries the Retrofit annotations and the server contract. For getConfig I pass the platform as "android" alongside the url and build number. For labels I swap to trip id first, then vehicle id, and wrap the ids in `MZoneSetLabelsBody`; Ayalon gets `AyalonOTPRequestBody` and `AyalonAuthBody`. Everywhere a builder was passed I call `query.build()`.

Quantigo needs the stored token passed explicitly, so each Quantigo call gets `BasePortalApi.quantigoStoredToken` before the url. Their return types become `List` rather than `MutableList`, matching what the interface returns; callers that mutated those lists will need a look. The GZone player rank, group rank and rounds wrappers take `DateTime?` so that callers can omit a bound and Retrofit drops the null query parameter rather than sending an empty value. Conversely `termsAcceptedDate` in the OTP registration becomes non-null, because the body it feeds apparently requires it.

A few spots need care. Maintenances used to force newest-first ordering through the literal orderby string; once I stop passing it, I have to confirm the ordering still comes from somewhere, probably the interface's own path or annotation, or the screen will show them in server order. Tenant settings now concatenate `"v1/api/Settings" + urlBuilder` into a single url, which only works if the builder begins with the query separator; that loop should be checked. `updateVehicleComputedOdometer` ends up going through `PortalApiCoreUpdateVehicleComputedOdometerClosure2`, whose name is unclear; I need to make sure it forwards the vehicle id and odometer value in the order the interface expects, since its constructor takes them the other way round.

Other files move with this: the interface gains the nullable query parameters, `GZoneRound` gets its date fields as nullable strings with `DateTime` accessors that parse them, and the request body models must exist with constructors matching the argument order I use. Any caller of the GZone functions still passing non-null dates keeps working, but callers of the Quantigo functions typed as `MutableList` will not compile until adjusted.

Tests should pin the behaviour end to end with Robolectric against a local server: standard sign-in succeeds, yields the expected user id and a stored auth token, and caches the insured vehicles; a wrong password comes back as `AUTHENTICATION_ERROR` with the localized message; an authenticated trips request for a fixed day returns the expected trip ids; and when the server revokes tokens, the client signs in again and replays the request, broadcasting a logout only if that re-sign-in fails.